On a fresh install, the invite code on the clipboard (for example "#r1:s1#") is ignored on the first start. The radid and rsid should come from it, and the clipboard should be cleared. Later starts must leave the clipboard alone. Install attribution depends on this.

`getStartNum` returns the raw stored count, and `incrementStartNum` bumps that count when the SDK initialises. Per the intended contract, ChannelServiceImpl reads the clipboard only after the increment, and only when the start number is 0. By then the count on a first start is already 1, so the clipboard branch never runs. I could move the increment after the clipboard read, but that ties the result to ordering across init.

Instead I will make `getStartNum` mean "starts before this one": the stored value minus one, floored at 0. That gives 0 both before and after the increment on the first start. `incrementStartNum` must then read the raw stored int, not the adjusted getter, or the count would stall. Any other callers of `getStartNum` still need a look for the shifted meaning.

Tests should pin two cases. On a first start, the clipboard should yield r1/s1 and be emptied. When one start is recorded beforehand, the clipboard should stay untouched and the channel should win.